The Zeroizer helper has a different method name for each kind of thing it wipes (bytes, chars, ints, objects). Callers have to pick the right one, and the KDF code mixes these with the existing `zeroize`. Wiping should read the same everywhere, with one name whatever is being cleared.

Right now this key derivation calls `Zeroizer.clearBytes` on `saltedPwd` after the iterated digest. In the derive path it calls `Zeroizer.clearChars` on the caller's `password` once the bytes are copied into `pwd`, and `clearBytes` on `pwd` in the `finally`. Some other classes already call `Zeroizer.zeroize`, so the helper has two naming styles. I'll move every call site to the overloaded `zeroize` and let overload resolution pick by argument type. Keeping the old names as delegates would only leave both styles in use. Because `byte[]` and `char[]` are distinct types, each call here resolves to the matching overload.

I still need to confirm a few things. Zeroizer must have a `zeroize(char[])` overload. The `zeroize` overloads must accept null as the old methods did, because `pwd` in the `finally` may not have been assigned if an exception comes early. That probably needs a check.

The same rename runs through the sibling KDFs, and `Cloner`'s copy helpers are being unified in the same way. A test should check that after derivation both the password array and the internal buffers are all zero, and that the derived digest is unchanged.